The horizontal instant purchase sheet's event type has no way to say "open this product" or "close the sheet with a result." The view model needs both: tapping a recommendation should open that product's page, and the sheet should be able to close while handing a result back to its caller.

The sealed interface InstantPurchaseHorizontalEvent currently covers ProductAddedToCart, Dismiss and a Loading class that is kept as a plain class on purpose. The view model is moving from its own HorizontalInstantPurchaseEvent type to this interface. Its onProductClick already sends an OpenProduct(productId), so this interface needs an OpenProduct variant that carries a ProductId. That means importing the domain ProductId type. I also add CloseWithResult, which carries a String result so the sheet can return an outcome to its host instead of simply dismissing.

Both new variants are data classes, unlike Loading. That is fine because two events for the same product, or with the same result, are meant to compare equal. Whatever collects eventFlow probably uses an exhaustive `when`, and it will need branches for both new variants, so the collectors still need a look. A test should check that clicking a recommendation emits OpenProduct with that product's id.